Tests read the mock server's per-path request counts in different ways: some through a seed helper for the organizer tests, others through private copies of the same synchronized lookup. Counting server calls should come from one shared test helper beside the other await utilities, so every test reads counts the same way.

In this test the count of "/aura/move" requests comes from OrganizerSeed.calls(server, path), while other tests keep private calls(path) methods that lock server.getStore() and read calls.getOrDefault(path, 0). Counting requests is a general server-side concern, not something specific to organizer seeding. Behind already holds await and dataManager, and most of these tests import it, so it is the natural place for a single calls(server, path) helper. That is better than keeping OrganizerSeed.calls and pointing the other tests at it, because tests outside the organizer package would then depend on organizer seeding code.

Here I only swap the call. The assertion that the move took 2 requests, one refused and one accepted, stays as it is. OrganizerSeed.stored is still used, so that import remains. The shared helper has to lock on the store just as the private copies do, because the counts are read from await lambdas while the server threads are updating them. Whether OrganizerSeed.calls can be removed depends on any remaining callers, which still need a look.